The Compose screens set the semantics flag that exposes test tags as resource IDs through an unclear helper, `x_2.a(this, true)`. They also import string resources from scattered packages. The screens should use the standard Compose semantics property and one consistent resources import, so the code reads clearly and UI tests can keep finding elements by tag.

In this file the `ModalBottomSheet` modifier chain calls `x_2.a(this, true)` inside its `semantics` block, imported from `V0.x_2`. What that helper does is unclear from its name. The intent is probably to turn on `testTagsAsResourceId` so UI automation can see test tags. The same pattern appears in the LED brightness activity, the global service and network edit activities, and the troubleshoot sheet, so I'll replace it everywhere with a direct `testTagsAsResourceId = true` assignment imported from `androidx.compose.ui.semantics`. That makes the intent explicit and removes the dependency on the odd helper.

In the same pass, the `Strings` import here moves from `app.strings.Strings` to `resources.StringsNone`, matching the other files being updated. Those files currently pull `Strings` from several different packages. I still need to check that `StringsNone` exposes every member this file references, or it won't compile. A UI test should confirm that elements inside the brightness sheet are still found by their test tag when it is shown.